After winning a stage while the arrow and fire keys are still held, the next battle can start with the tank driving or firing on its own. The keys are let go on the results screen, but an order from the last fight seems to survive into the new one. Every battle should begin with the tank standing still and no shell fired until the player presses a key. Otherwise the player loses position or ammunition before doing anything. The stage-outcome tests should cover this by holding keys across the end of a stage.

The current killEnemy helper in StageOutcomeTest taps RIGHT once and then taps FIRE in a loop while it pins the enemy two cells ahead in the tank's row. Because every tap is a press followed by a release, no key is ever down when the stage ends, so the tests cannot reach the case where a held key's order outlives the battle. The cause probably sits in GameScreen's battle setup. There, renderer.initState binds the player's unit and the move table is rebuilt, but nothing resets the unit's move or fire target, so the target set while keys were held is still there when the next battle begins.

I want to clear that target at the point where the player state is set up, right after initState, by calling clearTarget on the player's unit. I prefer this to clearing input when the results screen opens. The order belongs to the unit, not to the keyboard, and a reset at battle setup also covers any other way into a battle. Releasing keys on the results screen has to stay harmless, and it should not fire or move anything there.

For the test, killEnemy should call keyPressed for RIGHT and FIRE once and then sleep while it keeps the enemy in line, so both keys are held at the moment the stage is won. The win test then releases both on the results screen, confirms, saves, and goes into a fresh battle. To allow that, BattleTest.inBattle needs an overload that takes an existing harness. After the hints, the test records the tank's x and y, waits two seconds, and asserts that they have not changed. It also asserts that the two charge entries in the actor's row, at player[27]+1 and player[27]+11, are still equal, meaning no shell has been fired.